Several fragments and item view models still cast their own view model (and in places their binding) to the concrete class at every use, for example `((SearchProfilePostViewModel) viewModel).uiEvents...` in the profile search post fragment's `initViewObservable`. The base classes are generic over those types, so the casts add nothing and only bury the real calls in noise. Please clean this up so these classes use their typed `viewModel` and `binding` directly. Behaviour must stay exactly the same: the same LiveData events observed with the same lifecycle owner and the same handlers.

Today `initViewObservable` in this fragment subscribes to seven `uiEvents` streams: `refreshFinishEvent`, `pageResetEvent`, `hasNoMoreEvent`, `likedPostIdEvent`, `moreMenuEvent`, `pageNumberEvent` and `voteEvent`. Each subscription starts with an explicit `(SearchProfilePostViewModel) viewModel` cast before reaching `uiEvents`. The fragment extends `BaseLazyFragment2`, which takes type parameters. The header is cut off partway through the binding type, so I still need to confirm that the view model argument there is `SearchProfilePostViewModel`. If it is, the inherited `viewModel` field already has that static type, and the casts do nothing. The code hints at this: inside the `likedPostIdEvent` handler, `viewModel.getApplication()` is already called without a cast.

The redundancy probably comes from code written when the field was declared as a raw or base type, with casts added at every use site. The same pattern is in `SearchTopicFragment` (casts of both `binding` and `viewModel`), `DiscussAreaFragment`, and `CommentReplyItemViewModel`, where the parent `ReplyListViewModel` is cast over and over. So I am treating this as one sweep across those classes, not a fix to a single file.

I am dropping the casts rather than caching the cast result in a local such as `SearchProfilePostViewModel vm = ...`. A local would still duplicate what the generic parameter already says. It would also go stale if the type argument ever changed, because the compiler would keep accepting the cast. Relying on the generic type means a mismatch becomes a compile error. That is the point: a wrong type argument now fails at build time instead of turning into a `ClassCastException` at runtime.

There are a few things to watch. If any subclass declares its view model type argument as a supertype of the class it casts to, removing the cast will not compile. That is the signal to fix the type argument, not to restore the cast. Inside anonymous `Observer` classes, `viewModel` and `binding` resolve to the outer fragment's fields, so forms like `SearchTopicFragment.this.binding` keep the same receiver. The `PatchProxy.proxy(...)` guards at the top of some handlers are untouched and keep their current early-return behaviour. I will also look for any remaining casts in this fragment outside `initViewObservable`, for example inside the handler bodies, that belong in the same cleanup.

There is no behaviour to test beyond "nothing changed". The key check is that the module compiles with these casts gone, because that proves each class's generic arguments match the types it actually uses. A smoke run of profile search should still show the existing behaviour: pull-to-refresh finishing, load-more stopping at the last page, tapping a liked post opening `PostDetailActivity`, and the more-menu and vote flows. That confirms the observers are still registered on the same LiveData with `this` as the owner.